Statistics entries whose media URL slice is empty are currently skipped when results are parsed, so their track, event and SDK-monitor data is lost. An entry that ends right after the media URL tag should still be read, with an empty media URL, like the other slices that may already be empty.

In StatisticsInfoManager, each result string is checked for the positions of the track, event, SDK-monitor and media URL tags before it is sliced. The check requires the tags in order and lets the track, event and SDK-monitor slices be empty. For the media URL it skips the entry whenever urlStr plus mediaUrlTag.length() is greater than or equal to result.length(). That means a string ending exactly at the media URL tag, such as the example in the comment, is dropped, and the other three values in it go with it. This strictness is the cause.

I only relax that last comparison from greater-or-equal to strictly greater. The other conditions stay as they are. An empty media URL then reads as an empty substring. I also update the comment so its example says the entry is read. Whatever consumes the media URL probably needs a look to confirm it handles an empty string. A test should pin down that the comment's example parses with an empty media URL and that a missing or out-of-order tag is still skipped.